In popup messages, inline icons sometimes spill past the right edge, because a row is allowed to take one more icon when its padding doesn't fit. Also, the icon code U+0099 shows nothing, while the codes around it do. Icons should wrap within the width, and U+0099 should render icon 24.

When laying out icons, PopupMessage2 already works out iconWithPadding as iconWidth plus 4. The comment explains this is 23 wide plus 2 of padding on each side, which is the 27 added per icon. But the wrap test compares currentRowWidth + iconWidth against maxWidth. The test ignores the padding that the width actually grows by, so a row can end up as much as 4 units too wide. I'll compare using iconWithPadding and keep the currentRowWidth > 0 guard. That way an icon still goes into an empty row even when the popup is narrower than the icon. The other popup class has the same bug with its own currentWidth + iconWidth check, so I'm changing it to add 4 there too.

In charCodes, the keys run from '\u0096'→21 up to '\u0098'→23 and then jump to '\u009A'→25. That leaves '\u0099' with no entry for 24, and iconCodes in PopupMessage has the same gap. I'll add the missing entry in both. A test should check two things. First, a row whose width plus the bare icon fits but plus padding does not should wrap. Second, '\u0099' should resolve to icon 24.